On the export hold-press report screen, the location listener keeps receiving fixes after the first one. Each new fix is geocoded again, and the result overwrites the address field, wiping out anything the user has typed. After the first fix fills in the address, the user's edits should be kept.

At present, `locationListener.onLocationChanged` starts a worker thread for every non-null `Location`. That thread geocodes the fix and writes the address back on the UI thread. The listener's comment says fixes keep arriving until onDestroy, or until a later cached fix removes the listener. So while the screen is open, any update from the provider can replace text the user has already corrected in the address field. The cause is that nothing stops the updates once the first useful fix has come in.

The simplest fix is for the listener to call `m_locationManager.removeUpdates(this)` as soon as it receives a non-null location, before it starts the geocode thread. I prefer this to guarding the write-back with a flag or comparing against edited text, because that would keep the GPS running for nothing. Removing the listener when it is already removed should be harmless, so the later removals in onDestroy and on the cached-fix path can probably stay. I also update the comment. A test should check that a second `onLocationChanged` leaves the address unchanged and that updates are unregistered after the first fix.